When a web page asks the app for an image through the JS bridge, the picked and cropped image is never uploaded, and the page never hears back. The page needs an answer once the upload ends. On success that answer is the image's address, and on failure it is the server's message. Without it, pages that ask users for pictures stall.

Right now both web view fragments have a `uploadImage` method that does nothing, and `UploadImageRequest.onFinish` is empty. So even if an upload ran, the bridge callback held in `mBack` would never be answered. I'll have the fragments build an `UploadImageRequest` with the page's callback and call `start` on it with the cropped image's path. In `onFinish` I'll build a `ResponseBridgeMessage` from the server's message, with code "10000" on success and "10002" on failure. I'll attach the returned data to it and hand it to `mBack`. Then I'll clear `mBack` so the page is answered only once even if `onFinish` fires again. If there's no callback, it just returns.

The tests should drive the whole flow. The page calls comm/upload. Then a crop result with request code 6709 delivers a small file. The test checks that the JavaScript evaluated for that callback id contains the stub server's image address. I want both the old and new web view activities covered.